When I edit a shift alarm that is set for the day before (or the day after) a shift, the editor opens on the default day. Saving without touching the day picker then quietly changes the alarm's day. An edited alarm should open on its saved day, so that saving it keeps that day.

Right now the day picker is always set up the same way. It disables focus, sets `mStr` to `displayedValues[1]`, and then attaches the value-change listener. Nothing reads `noticeBean.getToday()` in modify mode. So the picker shows the default day, and `mStr` holds the default string. Saving probably builds the alarm's day from `mStr`, which is how a "day before" alarm loses its offset.

In modify mode, when `getToday()` is non-zero, I'll move the picker to the saved offset: 1 goes to picker value 1 ("前一天"), and anything else goes to value 3 ("后一天"). I also have to set `mStr` myself from `displayedValues[value-1]`, because `NumberPicker.setValue` doesn't fire the change listener. Moving the picker alone would leave the stale default string in place. A zero `today` keeps the current defaults. The test should open a saved day-before shift alarm in the editor, press save without changes, and assert that `getToday()` is still 1.